On the commodity detail page, loading another page of discussions or of comments goes through one generic append on the list adapter. Each kind should be appended to its own tab's list, so a further page never lands in the wrong one.

Today, when the discussion dialog returns type 8, the activity casts its result to DiscussRoot and passes discussRoot.discussList to adapter.appendList. When the comment dialog returns type 5, it passes commentRoot.comments.list to that same appendList. These codes match the "further page" codes of the new DiscussPresenter (8) and CommentPresenter (5). One untyped append probably cannot tell which tab's data it is extending, so I give the adapter two separate calls, appendDiscuss and appendComments, and route each result to its own. The adapter needs these methods, and the old appendList probably goes away. I keep the null checks on the roots. Whether a null comments wrapper needs guarding still needs a look.

The callback that refreshes headerView and calls reload() is renamed from onRetry to onGuideDismissed. The interface it overrides probably changes elsewhere, so I leave its body as it is. Tests should check that a type 8 result only grows the discussion list and a type 5 result only grows the comment list.